Several view models declare their UI state fields with an unclear type named `m0` and update it through an opaque `n(null, value)` call. That makes the state handling hard to read and easy to misuse. These fields should use the standard mutable state flow type with its ordinary value-setting API, so the code says plainly what it does.

Right now `FavouriteCategoriesBottomSheetViewModel.uiState` is typed as `m0`. `loadContent` publishes `LoadingState.INSTANCE` by calling `flow.n(null, loadingState)` and then launches work on the `defaultConfig` dispatcher. The meaning of `m0` and of the null first argument to `n` is unclear. The same pattern shows up in `CitySelectorViewModel`, `MapSearchViewModel`, `OfflineMapViewModelImpl`, `PublicProfileManagementViewModel` and `BookingFilterViewModel`, so I'm treating this as one sweep across them rather than patching a single file. I'm retyping each field as `MutableStateFlow` and replacing each `n(null, x)` with `setValue(x)`, which I take to be the unconditional-set path.

This only holds if `n(null, x)` really is a plain set and not a compare-and-set or something more specialised. That still needs checking before I commit to it. Casts such as the one in `BookingFilterViewModel` that reads `reducer.primary` also have to change, and every remaining use of `m0` elsewhere still needs a look. A test should check that `loadContent` emits the loading state before the launched work runs.